The icon popup tests carry labels like "J13, J10, J9" in the class comment and a "j9" prefix on a test method name. These codes mean nothing to someone reading the code today. Names and comments should describe the behaviour under test, without the labels.

Right now the class comment of IconPopupTest starts with "J13, J10, J9:". The Edit-sheet test is called j9ANameTypedInTheEditSheetShowsOnHomeAndInTheDrawerAndResetBringsTheLabelBack. The rest of each name already says what is checked: a long press opens the popup, App info and Edit open their sheets, and a typed name shows on home and in the drawer until reset brings the label back. So the prefixes add only an opaque code. A reader has to look elsewhere to decode it, and it goes stale if the scheme changes. I'll drop the codes and keep the descriptive part, so the method becomes aNameTypedInTheEditSheet… with the same body.

This is a rename only. Test behaviour stays the same, and JUnit finds methods through @Test, not by name. Other test files probably carry similar labels and get the same treatment. I still need to check whether anything refers to these tests by method name, such as filters or docs. No new test is needed; the existing assertions still pin the behaviour.